The underground penalty in SanityDirector uses a snake_case local, `underground_depth`, while the rest of the Java code uses camelCase. Rename it so the naming is consistent and readable. This sits alongside small naming cleanups elsewhere, like a helper whose name says "first" but returns a random match.

In the underground branch of the sanity calculation, the code builds a penalty from a base of 0.25, plus 0.01 per block of depth capped at 80, plus 0.15 when the player is below y=0. It then subtracts that amount scaled by (1.0 - 0.80 * armor). The only problem is the local's name, `underground_depth`. It breaks the camelCase style used everywhere else, and it is also a bit misleading, because the value is a penalty that includes a base term, not a depth. I considered a more descriptive name such as a penalty name. I'm keeping it close to the original, `undergroundDepth`, so the change stays a pure style fix that is easy to review.

Behaviour has to stay exactly the same. The formula, the Math.min cap, the getBlockY() < 0 check and the armor scaling all stay as they are, and the comment's worked example still holds. The variable is block-local, so nothing outside needs updating. No new test is needed. An existing check that depth 30 below zero gives 0.70 unarmored and 0.14 with full armor would still pin the behaviour down.